The view lookups in ReadPDFActivity's onCreate still cast every findViewById result by hand, and similar redundant casts appear across other activities, fragments and adapters. These lookups should rely on the generic return type, so the code is less noisy and stops drawing redundant-cast lint warnings.

In onCreate, ReadPDFActivity looks up pdf, tv_title, rel_titleContain and tv_click, and casts each one to PDFView, TextView, RelativeLayout or TextView. Because findViewById is probably generic in the framework level this project builds against, the target type can be inferred from the field it is assigned to. That would make the casts redundant, and lint flags them as such. The fix is to drop the casts and let inference do the work. Behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in TabAdapter, MeenoPhotoActivity, MNTabWebViewFragment, MNWebViewFragment, ImagePagerActivity, HomeActivity, ImageDetailFragment, MeenoPhotoAdapter and MNWebViewActivity.

Not every call site gets its type from an assignment. In MNWebViewFragment the results are passed straight into addMenu, so the type is inferred from that method's parameter. I should check that addMenu is not overloaded, because an overload could make the call ambiguous.

No new test is needed, since nothing changes at runtime. A clean compile and lint run should be enough to confirm the change.